BaseFragment, and the activities and view models around it, refer to AndroidX and RxJava types through unreadable short names such as h_2 and manager.a(). The transaction calls in addFragment and replaceFragment read as a(), b() and a() again, which makes them hard to follow and easy to get wrong. The code should use the real library names (Fragment, beginTransaction, add, replace, addToBackStack, commit) so it is readable and builds against the standard libraries. Behaviour should stay exactly the same.

Right now BaseFragment extends h_2 from a.j.a. addFragment and replaceFragment each get a transaction with manager.a(). addFragment then calls transaction.a(containerId, fragment) and replaceFragment calls transaction.b(containerId, fragment). When addToBackStack is set, both call transaction.a with the fragment's simple class name, and both end with another transaction.a(). Three different operations share the name a, and only the argument list tells them apart. Even the KDoc on replaceFragment talks about transaction.b versus transaction.a. I'm mapping each call to the standard FragmentManager/FragmentTransaction API: beginTransaction, add, replace, addToBackStack and commit. The superclass becomes androidx.fragment.app.Fragment, and I'm updating the KDoc to match. I'm not restructuring the methods. The fragmentManager?.let and transaction?.let guards stay, so a missing manager still makes the call do nothing, as the comment says. Only the names change.

This goes together with the same renaming in MainActivity (AppCompatActivity, ViewModelProviders, supportFragmentManager transactions) and in MicFragmentViewModel (LifecycleObserver, MutableLiveData, RxJava and Timber). Other files probably need the same treatment and still need a look. A new Robolectric start-up test launches SplashActivity and then MainActivity. It checks that the placeholder ends up holding a PermissionsFragment. That pins down that the renamed transaction calls in MainActivity really commit. A test that goes through BaseFragment's addFragment and replaceFragment, including the back-stack name, would still be worth adding.